The factory strips a leading "@" from the user name through a call to an opaque helper, kdr.X. A reader can't tell from that name that it is a prefix test. It should call Kotlin's standard string-prefix function directly, keeping behaviour the same, so the intent is obvious.

Right now the favorites branch of ExtrasTaskFactory.create reads "user_name" from the Bundle. When the name is non-null and kdr.X(userName, "@", false) is true, it takes qdr.F0(1, userName), which drops the first character. Otherwise it keeps the name. From the call shape, kdr.X is probably a case-sensitive startsWith, with the false meaning no ignoreCase. I'll confirm its body before swapping it for StringsKt.startsWith with the same three arguments. The sibling helpers in other classes get the same move to named kotlin stdlib calls (StringsKt, CollectionsKt, ArraysKt). I'm leaving qdr.F0 alone here and only adding the kotlin.text.StringsKt import.

The null guard stays in front, so a null user_name still passes through unchanged. A test should pin down that "@abc" yields "abc" and "abc" stays "abc". It should also check that an empty or null user_name and a name with "@" elsewhere than at the start are not altered.